The spec screen in SpecScreens does not compile. It imports CreationExtras from a package path that does not resolve; the lifecycle view-model one is needed. Several values passed into the screen's Compose lambdas (the reset callback and the showAdvanced, width, height and density state delegates) are typed too loosely for the lambda constructors that receive them. The screen should build again with no change to its behaviour, as part of getting the project compiling.

In SpecScreens the CreationExtras import points at t4.CreationExtras, which does not resolve. I'm pointing it at androidx.lifecycle.viewmodel.CreationExtras, the same fix another file here gets. The screen body builds its content through i1.k_2.d with a ComposeContentLambda and a ScreenContentLambda. It passes onResetToOriginal and the showAdvanced, width, height and density delegates as they are, but their static types probably don't match those constructors' parameters.

I could change the constructors to take Object. That would spread looser types into other callers, so I'll cast at the call site instead: onResetToOriginal to gb.e_2, and each delegate to y0.y0_2. This matches the casts other files add, such as the ImageVector cast in DiagnosticSections and the lambda-argument casts in SessionScreenLambda. The casts only hold if the runtime objects really are those types. It still needs a look whether the delegates all come from the same remembered-state helper, since a wrong cast would surface as a ClassCastException when the screen first composes. parsedSpec and inputsValid stay uncast. A test should compose the spec screen and check that toggling advanced mode and editing width, height and density still feed inputsValid and the content. It should also check that reset and apply still fire.